The onboarding screen's page indicator banner needs to stay linked to the onboarding ViewPager2 after the indicator library's API changes. Linking must work on initial setup and again when onboarding restarts from page 0. Otherwise the indicator dots may not track the current page.

Right now the OnboardingFragment links pageIndicatorViewBanner to viewpagerOnboarding with attachTo in two places. The first is right after the page-change callback is registered. The second is in onStart, where, if prefsInstance.restartOnboard is set, the pager resets to item 0 without smooth scroll and the indicator is linked again. The indicator view is probably moving to a library or version whose API for binding a ViewPager2 is setViewPager2, so attachTo no longer fits. That is likely the other files in the change, such as the dependency declaration and the indicator element in the layout.

I'll swap both calls for setViewPager2 and keep the restart logic as it is. Re-linking after setCurrentItem(0, false) still matters so the indicator shows the first page. I should check that the new view's XML attributes in the onboarding layout are updated to match. A test should confirm the indicator follows swipes, and that it shows page 0 after a restart.